Deleting a barcode from one article also removes any row with that same barcode belonging to other articles. Deletion should remove only the barcode entry of the article it was requested for, so that other articles sharing the code keep it.

Right now deleteCodigoBarras builds its delete filtering only on idCodBarras. The entity's key, CodigoBarrasPK, carries both idArticulo and idCodBarras. So the table clearly allows one barcode value under several articles, and a delete keyed on the code alone wipes every article's copy. The fix is to match the whole composite key: restrict by idArticulo and idCodBarras together, binding both from the PK. I don't want to look up rows first or delete by some other column. Using the full key is the direct expression of which row is meant.

The existing test case, which deletes A1's code and checks compruebaSiExiste afterward, should still pass. I'll add a case that gives A2 the same code, deletes A1's entry, and asserts A2's is still there.